Tapping a phone number link (a tel: URL) inside the goods detail page's embedded web content can crash or break the detail screen. The screen should stay alive and handle such links itself rather than letting the web view try to load them.

The detail screen in GoodsNewActivity shows product content in the WebView with id goodsWebView. A tel: link in that content probably ends up being loaded by the web view as an ordinary page. The WebView can't load that scheme, so the screen errors out. The fix probably belongs in the WebViewClient that the activity installs. Its shouldOverrideUrlLoading should recognise non-http schemes like tel:, hand them off as a dial intent, and return true so the web view never tries to load them. I'd rather do that than strip links from the HTML or turn off link handling, because the number should still be usable. I still need to check how that client handles ordinary http links today, and keep that behaviour unchanged.

The test belongs with the existing GoodsDetailTest cases. It starts Harness.server(), signs in, opens goods "101", and gets the web view's client through Robolectric's shadow. It then asserts that shouldOverrideUrlLoading returns true for "tel:4008001234". That pins the contract that the app intercepts the link and does not crash.